The channel management code and its nearby helpers use opaque names for loop counters and parameters, such as `i1`, `i`, `param` and `b`. In the channel activity, two loops name their index `i1`. One of them is nested inside a loop over `i`, and the other sits next to a loop that uses `i`. This makes the methods harder to read and review than they need to be. The counters should have conventional names, and parameters should say what they hold, for example a position or a count. Behaviour must not change at all. This is a readability cleanup only.

In `removeMyChannelsFromRecommend`, the outer loop walks `mMyChannels` with `i`. The inner loop walks `mOtherChannels` backwards with `i1` and removes matching entries by id or name. The reverse direction matters, because removing while iterating forward would skip elements. So when I rename the counter I keep its bounds exactly: it starts at `mOtherChannels.size() - 1` and runs while `j >= 0`. The conventional inner name is `j`. In the save routine, the loop that writes `ChannelRecord` rows for `getMyChannels()` uses `i1` both as the list index and as the stored sort position. The loop after it, over `getOtherChannels()`, already uses `i`. The two loops are sequential, not nested, so I can rename the first one to `i` without any shadowing.

Nothing else in these methods depends on the counter names. The `deleteAll` call with `lanCode = ?`, the constructor arguments and `save()` stay as they are. The only rule is to replace every occurrence of the counter inside each loop body. Missing one would either fail to compile or pick up an outer `i`. In the nested loop, a stray `i` inside `mOtherChannels.get(...)` would still compile and quietly index with the wrong variable, so I check that one carefully.

The same cleanup goes through the related classes. Callback parameters become `position` in the span size lookup, the item click listener and the long-click listener. The `RankingAdapter` constructor argument becomes `rankType`, and `markAsRead` takes `position`, with its doc comment updated to match. `formatPlayCount` gets `count` and `result`. Since this is purely a rename, existing behaviour is the spec. A test should check that saved channel records keep their positions and that recommended channels matching my channels are still filtered out. A check that `formatPlayCount` still returns "1M" for 999500 when the language type is not 1 would also be useful.